The local names in the hint level that teaches jumping do not match what they hold. The variable loaded from the HINT_FINGER texture is called an arrow. The jump pod sprite and its texture, which come from GAME_JUMPPOD, are called the left platform, even though there is no platform in this hint. Anyone who reads or edits the scene gets misled about what is on screen. I want names that say what each sprite actually shows: a finger and a jump pod. Layout, textures and draw order must stay the same.

In onCreateScene, JumpHintLevel loads three texture regions: HINT_FINGER, HINT_TOMATOJUMP and GAME_JUMPPOD. The finger texture is stored as arrowTex and drawn by a sprite named arrow, next to the comment "Indicator finger". The jump pod texture is stored as platformLeftTex, and its sprite is platformLeft, sitting under the comment "Jump pod". That sprite gets the GL_SRC_ALPHA blend call and an alpha of 0.4 before it is attached. Further down, stationarySprite is built from platformLeftTex.m(), so it draws the jump pod texture too. The names look copied from other hint levels where a left platform or an arrow made sense. Here they contradict the comments and the texture keys.

The fix is a straight rename inside this method. arrowTex becomes fingerTex, arrow becomes finger, platformLeftTex becomes jumpPodTex, and platformLeft becomes jumpPod. I keep the separate declaration of jumpPod followed by its assignment as it is, so the scene is built the same way. stationarySprite keeps its name because it is not wrong, but its call to .m() has to point at jumpPodTex. A more ambitious option would be shared constants or a helper for building hint sprites across all the hint levels. That would change more code than the naming problem calls for, so I stay with local renames.

The other hint levels have the same kind of mismatch, so I fix them in the same pass. EqualsHintLevel calls its HINT_FINGER sprite wrongTomato. PlatformLevel uses arrowTex for HINT_RIPEPOD, and names the tomato sprites key and enemy. CountdownLevel uses thumbsUpTex for HINT_TOMATOGREEN. Some menu-scene fields are also misnamed, such as helpScene holding an ExitScene and episodeSprites holding the indicator circles. Every renamed variable is either local to its method or a field of its class. Still, I need to check that nothing outside these classes refers to the MainMenuScene or EpisodeSelect fields. Those fields have default access, so other classes in the same package could read them.

No behaviour should change. The coordinates (80/70, 95/110, 260/100, 280/20 divided by density, offset from x1 and y1), the texture keys, the blend and alpha calls, and the order of the b(...) calls all stay the same. A check should confirm that the jump hint scene compiles and shows the same sprites in the same places and stacking order. A test could assert the number of children attached and their positions at a fixed density, for example density 2.